The themed checkbox and its sibling widgets look up their default style attribute through a separate id holder instead of the app's own generated resources. That holder can drift from the real attribute ids. The widgets should resolve their theme attributes directly from the app's resource class, so defaults stay correct.

Right now SFRCheckBox's two-argument constructor delegates with AttrIds.checkboxStyle as the default style attribute. The comment says the default should come from the application's own checkbox attribute, not the platform one. Reading it through AttrIds adds a layer whose ids may not match what the resource compiler assigns. I'm switching to R.attr.checkboxStyle from com.welvelia.android.vvm.R, which is the generated source of truth, and dropping the AttrIds import.

The same holder is used by SFRSwitch, SFRRadioButton, SFRDotStepperView and BottomActionBarContainer, and the styleable arrays come from ThemeStyleableIds. I'm moving all of them to R.attr and R.styleable together so nothing keeps pointing at stale ids. Each attribute still has to be declared under the same name in the app's resources. A test should inflate each widget with only a theme style set and check that the default style values are applied.